When a signed-in user opens the app through a deep link, the link sometimes arrives while the signed-out start screen is still showing. The linked record then opens on top of the signed-out flow. It should open over the dashboard instead, so that going back from the record lands the user at home.

Right now this handler calls viewModel.resetLoading() to end the start's refresh. Then, if viewModel.deepLink is set, it navigates straight to its postSyncDeeplink. Resetting loading stops LoginStatusCollector from taking a signed-in user HOME, which is what we want so the collector doesn't jump over the link's screen. The catch is timing. If the link is found before the collector moves the user, the current destination still sits in the LOGGED_OUT graph, and the record gets pushed onto that stack.

The fix is to do the collector's job here, and only in that case. If getCurrentDestination()'s parent route is "LOGGED_OUT", I navigate to "HOME" with popUpTo(0) before opening the link. That clears the signed-out stack just as the collector would. I keep the check narrow so a start that is already on HOME, or on one of the graph's own links, is left alone. A null destination skips the redirect. A test should start a signed-in user on a LOGGED_OUT screen with a pending deep link and check that the back stack becomes HOME followed by the record. It should also check that nothing changes when the start is already outside LOGGED_OUT.